The desktop scrobble collector is out of step with the player state, settings, API client and play-history record it reads, so scrobbling, now-playing pings and play history are not working as intended. Two behaviours are also wrong. A resume is detected from an inverted pause flag, so the ping goes out at the wrong times. The "skipped" or "off" reason is checked against a different id than the one it stores, so it can repeat on every state update. Pings should fire on a track change, a real resume or the two-minute refresh. Each skip reason should be logged once per track. Plays should be recorded and submitted once they pass the threshold.

The collector runs on every player state. It finds the current track, resets its per-track flags when the id changes, and decides whether a now-playing ping is due. It logs a skip reason if reporting is off or the track is excluded. Once the threshold is crossed it records a play, may start keeping the stream, and submits the scrobble. The flow is right, but it reads names the surrounding code no longer uses: `state.currentTrack`, `state.elapsedMs` and `state.streamDurationMs` on the player state, `settingsStore().state()` with `scrobblingEnabled`, `scrobbleThreshold` and `trackProcessing`, `subsonicClient()`, and a `RecordedPlay` built from `at`, `trackTitle`, `trackArtist`, `trackAlbum` and `durationSec`.

I will bring it in line with the current shapes. That means `state.track`, `state.positionMs` and `state.durationMs`, the `settingsStore.state.value.playback` properties `scrobble`, `scrobbleThresholdPercent` and `keepStreamedSongs`, and `app.client`. The record takes `playedAtMs`, `title`, `artist`, `album` and `durationSeconds`. `startScrobble` now takes the track first and the app second. I am renaming, not adding adapters on the hub, because the new tests build `PlayerState` with `positionMs` and `durationMs` and construct the collector directly. Old-name shims would only keep two vocabularies alive.

Two parts are real logic bugs, not renames. `resuming` is `state.isPlaying && !app.wasPaused()`, which is true exactly when the player is playing and was not paused before, so the test is inverted. A resume means playing now after not playing at the last state. So it becomes `!app.wasPlaying()`, matching the "was playing at the last state, to tell a resume" flag the new reporter keeps. The second bug is in the skip branch. It compares `app.lastSubmittedId()` with the track but records into `setNowPlayingId`. The guard and the stored value never meet, so the reason is logged on every update. Comparing against `app.nowPlayingId()` lets it log once per track and again on a resume. I still need to confirm that `wasPlaying()` and `nowPlayingId()` on the hub are backed by the reporter's fields, probably `wasPlaying` and `skipNoticeId`. I also need to confirm that `wasPlaying` is updated after this check, not before it.

The duration fallback stays as it is. It uses the player's duration when it is above zero, otherwise the track's seconds times 1000, otherwise null. A stream duration of 0 on a 240-second track therefore gives 240000 ms. `ScrobbleThreshold.isMet` gets the playhead, that duration and the percentage setting. `started` is still set before the record and the submission, so a failure is not retried on the next tick. The record stays inside `runCatching`. The processed-tracks check before keeping the stream is unchanged.

Other places need the same care. The ping payload is built from `positionMs`, and the retry launcher now receives `app.client`. Every other caller of `startScrobble` needs the new argument order. Whatever reads `RecordedPlay` back, probably the play-history views and the store's serializer, should already use the new field names, and that needs a look.

Tests against the mock server should pin down the following. One scrobble request goes out per track once the playhead passes the threshold, and none before. A pause followed by play sends a fresh now-playing ping. Staying paused, or playing without interruption, sends no extra ping until the refresh is due. With scrobbling off, nothing reaches `/rest/scrobble`, and the off reason is recorded once for the track. The recorded play carries the title, artist, album and duration in seconds, with the duration falling back to the track when the player reports zero.